NotificationTimeViewModel no longer compiles against the current shared base view model and utilities. The loading call uses parameter names the base no longer accepts, and the Monday-first day-name list is reached as a property instead of through its accessor. It needs to build again, with the same loading behaviour and day titles as before.

Today processUpdate calls setLoading(show = true, block = true) while a schedule update is loading, and setLoading(show = false) on success, error or a null resource. The title is taken from CommonUtils.mondayPriorityList, indexed by schedule.dayOfWeek.ordinal. Other view models are moving to setLoading(loading = ..., blocking = ...), with BlockedEmailViewModel dropping blockUserInput and ConversationFetchingBaseViewModel dropping state. So the base setLoading signature has probably settled on loading and blocking, and this file's named arguments no longer resolve. The Monday-first list also seems to be exposed only through getMondayPriorityList() now.

I'll rename the arguments and switch the list to its accessor, and nothing more. The loading stays blocking, and the success branch still posts createScheduleDates and updateTimeSlots before clearing the loading state. The title lookup keeps its ordinal index, so the existing comment about matching the dayOfWeek enum order still holds. A test should check that LOADING sets a blocking load and that SUCCESS, ERROR and null all clear it. It should also check that each dayOfWeek still maps to the same title.